After a climber uploads a photo on a crag page, the new photo is placed at the front of the photo strip. Tapping a row that was already on screen then opens the gallery at the wrong photo, the one that used to sit in that place. Tapping any photo should open the gallery at that same photo.

In PhotoAdapter, the click listener on each PhotoViewHolder reports a position field that is set only when the holder is bound. When the upload puts the new photo at the front, the rows already on screen move down one place, but they are probably not bound again, so their stored position is now one too low. The fix is for the listener to ask the holder for its current place in the adapter when the tap happens, using getAdapterPosition(). The other choice, calling notifyDataSetChanged so every row is bound again, would also work but throws away the insert animation and hides the real cause. I still need to check that nothing else reads the stored position. A tap during a layout pass could return NO_POSITION, which is probably worth guarding against.

In ActivityCragTest, the photo test should lay out the recycler before the upload, so a holder is bound at the old position. After the upload it lays out again and taps the holder at adapter position 1. It then checks that the started gallery intent carries photoIndex 1.